The video list misbehaves in two ways. After a grid template replaces the list's layout, scroll tracking still computes visible positions from the original linear layout manager, so the playing-video logic reacts to the wrong items. Separately, when a refresh returns an empty first page, the old videos stay on screen instead of the list being cleared. Both should follow what is actually displayed and returned.

In the scroll listener's onScrolled, firstVisibleItem and lastVisibleItem come from the field linearLayoutManager. Once a grid template installs a different manager on the RecyclerView, that field no longer describes the screen, and visibleItemCount and the later "a video is playing" checks run on stale positions. I'll read the manager from recyclerView.getLayoutManager() on every scroll instead of keeping the field in sync, because the RecyclerView always knows what is installed. I cast it to LinearLayoutManager, which holds because GridLayoutManager extends it. Any other manager type would throw, so I should probably confirm that only linear or grid managers are ever set.

In the load callback, when page.isFirstPage(), mVideoList.clear() runs only if contentList is non-null and non-empty, so an empty refresh leaves old rows showing. I'll clear unconditionally on the first page, then add contentList when it has items. Tests should cover scrolling after switching to a grid template, and a first-page refresh with an empty or null result, which should leave the list empty.